The interstitial fallback screen loads its logos, banners and app icons through calls with single-letter names: `b_2.d(...).k(...).q(...).w(...)`, with callbacks `a` and `b` and types like `r_2` and `f3.i_2`. Nobody can tell from reading it which image library is in play, which callback is the failure path, or what caching rule the centre icon uses.

The screen should use the readable Glide API and its standard listener and exception types. That makes the intent obvious to anyone maintaining the ad screens. Behaviour must stay exactly the same:
- Logos are hidden when they fail to load.
- Click handlers are attached only after a successful load.
- The centre icon keeps its disk caching.

Right now FailedInterstitial builds every image request the same way. It calls `b_2.d(activity)` and passes a URL to `k(...)`. It attaches a listener with `q(...)` and finishes with `w(imageView)`. In the centre personal-ad path it also calls `d(k_2.a)` before the listener. Each anonymous listener overrides two methods:
- `b(r_2, Object, f3.i_2, boolean)`, which hides `ivLogoFullScreen` in the logo variants.
- `a(Object, Object, f3.i_2, a_2, boolean)`, which casts the resource to a Drawable and wires a click listener.

Both return false. `StoreClickTarget` is declared as implementing `e_2`. The comment "The logo view is hidden when the b callback runs" shows how opaque this is: you must already know that `b` means failure.

These are Glide's request builder and RequestListener under unclear names. So the clean fix is to spell them out:
- `Glide.with(activity).load(...).listener(...).into(...)`, with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`.
- `StoreClickTarget` implements `RequestListener`.
- The data-source type from `app.options` is referred to as `DataSource`.

I could wrap image loading in a helper of our own instead. But the call sites already have the exact shape of Glide's fluent API, and the neighbouring ad views (BigNativeAdView, FailedSmallNative, Activity_Enter) are getting the same treatment. Using Glide's own names keeps everything uniform and adds no new layer.

Behaviour has to be preserved call for call:
- The logo, banner, icon and centre-icon requests keep the same random picks from the comma-split arrays and the same target views.
- Every overridden callback keeps returning false, so Glide still sets the drawable or error state on the view itself.
- The hide-on-failure of `ivLogoFullScreen` stays in `onLoadFailed`.
- The click wiring (PredchampFullLogoClickListener, PredchampFullImageClickListener, OuterStoreClickListener, OuterCloseClickListener) stays in `onResourceReady`, so a view only becomes clickable once its image is present.

The `d(k_2.a)` call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. I need to confirm that `k_2.a` really is the ALL strategy and not another constant. Otherwise the centre icon's caching changes without anyone noticing.

A subtle point is `this` inside the anonymous listeners. The existing comments say it refers to the listener, not the activity, and the click listeners are built from it. Renaming the methods must not move that code out of the anonymous class.

`StoreClickTarget` becomes a raw `RequestListener`, so the overrides take `Object` resources and a raw `Target`. That matches the current signatures and keeps the Drawable casts.

Other things still need a look:
- `CloseClickTarget` also needs to implement the renamed interface.
- LogoLoadListener, BannerLoadListener, ImageLoadListener, BannerAdLoadListener, PredchampLogoLoadListener and CenterImageLoadListener still need checking wherever they are defined. If any of them still declares `a`/`b` overrides, they will stop compiling or stop being called.
- The `app.options` data-source class has to actually exist under the name `DataSource` for the import to resolve.
- The imports for `e_2`, `b_2`, `k_2`, `r_2` and `a_2` go away.

Tests should pin down the observable behaviour:
- A failed logo load leaves `ivLogoFullScreen` gone.
- A successful logo or full-image load makes that view clickable.
- A successful load does not hide anything.
- The countdown timers passed into the listeners are still the ones started for each layout.

A build check also matters, because a missed override under the old name would otherwise silently become an unused method.